LocalServerManager subscribes to its server ping and its request-timeout tick through an in-project observer wrapper, Observer2. This is out of step with the standard RxJava types that neighbouring managers are moving to. The ping and timeout subscriptions should use RxJava's own Observer and supporting types, so the reactive code is consistent and readable across the desktop package.

Right now pingServer subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), passing an anonymous Observer2<BoxUpdateResponse>. checkRequestTimeout builds Observable.just(0) with a 5000-second delay and subscribes an Observer2<Integer>. Both anonymous classes already declare onSubscribe(Disposable). I want them to implement io.reactivex.Observer directly, and that means adding explicit imports for Observable, Observer, AndroidSchedulers, Disposable and Schedulers from io.reactivex. The other managers, such as KeyCtrlManager and StoreMaterialManager, are being moved the same way, so I keep to that pattern rather than keeping the wrapper alive.

The anonymous classes use method names like handleResponse and handleTick rather than onNext. I still need to check that every abstract Observer method (onNext, onError, onComplete) is implemented. Otherwise these classes won't compile once they implement the real interface.

The pingServer parameter is a raw Observable. After the import it resolves to the RxJava type, so its callers should probably be checked too. A compile of the package, plus a test that a ping response still reaches the main-thread handler, would pin this down.